The JS-to-native bridge used by our in-app web pages is only partly covered by tests. Nothing checks that a page can open a store or a live room through gotoNative. Nothing checks what getData returns for the signed-in user's credential or for the app's own info. Nothing checks that dataTracker reports the page's event, or what an incentive-ad request answers when it cannot open.

Web teams depend on these behaviours and on the exact error texts they receive. I want each of them covered, so that a regression shows up in the test suite instead of in production pages.

The existing JsToNativeTest opens a WebPage against MallTestServer and drives the bridge through methods such as gotoNative, getData and adAction. It then reads results either from the started intents or from page.callbackAnswer. It already covers goods details, closed pages and the permission data type. Several other branches the web side relies on have no coverage. I want to cover them using the same harness and the same patterns, rather than building a separate fixture.

For navigation, I'll call gotoNative with page "mallPage" and a mallId of "21". The next started activity should be StoreDetailActivity, and the id should travel with it. Checking that the intent's URI string contains "21" pins that down without tying the test to a particular extra key. In the same test I'll send page "live" with id "7" and expect LiveRoomActivity. Each call needs WebPage.idle() afterwards, because the bridge probably posts its work to the main looper. getNextStartedActivity also consumes intents, which lets the two navigations be checked in sequence on one page.

For getData, the credential answer has to reflect whoever is signed in. So I'll put a LoginAndRefreshTokenEntity with a known token and uid_h into LoginAndRefreshTokenModel before opening the page. I'll also call WebPage.startMain() first. I believe credential lookup depends on the main screen having been set up, but I should still confirm that. I'll parse the answers with Gson's JsonParser instead of comparing whole strings, because field order and any extra fields are not what I care about. For credential I check only token and uid_h. For appInfo I check that platform is "android" and that "x-pk" equals the activity's package name. That key name is odd, but it is what the web side reads.

For dataTracker, there is no callback to check. What I can observe is the report it writes, so I'll scan ShadowLog.getLogsForTag("report") for an entry that mentions both the event name "banner_show" and the extra "pos" field. That shows the page's payload is passed through as a whole, not just the event name. I'm not calling idle there, on the assumption that the report happens synchronously. If it turns out to be posted, the test will tell me, and I'll add the idle call.

The incentive-ad path has two distinct failures the web side shows to users. First, an openAInciteAd request with only action_type "1" and no link should answer status -1 with "请求链接为空". Second, a request with a scheme that nothing on the test device can handle should answer status -1 with "跳转异常". These are exact-string assertions on purpose. The messages are part of the contract with the web pages, so a change in wording or in the status code should break the test.

The only other edits this file needs are imports: LiveRoomActivity, StoreDetailActivity, the token entity and model, JsonObject, JsonParser and ShadowLog. The new cases reuse the existing static assertions and shadowOf. One thing to watch is that the login model is a singleton holding state across tests. The credential test sets it explicitly, so the test does not depend on what ran before it.